In CardDetailsBlock, the row alignment local is declared with the opaque type `vi` and the semantics modifiers are built through `y52.a`. Both names make the code hard to follow. These should read with meaningful names (a vertical alignment type and a modifier factory) so the layout code is understandable. The other Compose files should read the same way.

Today CardDetailsBlock builds a full-width row. It takes a spacing arrangement from `pe.e`, stores `b5.n` in a local typed `vi`, and passes both to `rz1.a` to get the RowMeasurePolicy. For the primary and secondary text it wraps the base modifier with an `m00` semantics block through `y52.a(base, false, semantics)`. The logic is fine, but `vi` and `y52` say nothing. Sibling files use `vi`, `ui` and `wi` for vertical, horizontal and bias alignment, and use `y52.a` the same way. So the fix is a consistent renaming: `vi` becomes VerticalAlignment and `y52` becomes ModifierFactory. Patching comments locally would not be enough.

Behaviour must not change. The same `b5.n` value flows into `rz1.a`, and the same arguments go to the modifier call. Only names change. Every caller of `y52.a` and every `vi`, `ui` and `wi` declaration across the project has to move in step, or compilation breaks. A build plus the existing UI and semantics tests should pin that the content descriptions still attach to both text modifiers.